When the server refuses a change on the trip settings screen, the screen should go back to what it showed before. Today I don't trust that it does. If a title edit is rejected, or if the trip was deleted in the meantime and the mute or private toggle fails, the switch or field should return to its previous value after the error dialog is dismissed, instead of showing a state the server never accepted.

The tests also need to cover two flows that have none today: changing and removing the cover photo, and a member leaving a trip.

The current settings test checks the happy paths. It edits the description, toggles mute twice and flips the private switch, and it checks each of these by polling the trip on the server with waitUntil. Nothing checks what the screen shows when a request fails. So if the fragment leaves a switch flipped after an error, the suite would not notice.

The fix has to be in the fragment's failure paths, and I still need to look at those handlers closely. For the mute and private switches, the toggle probably takes effect in the UI before the server answers. So on an error reply, the fragment has to set the switch back. That programmatic reset must not fire the change listener again, or it would send a second request and maybe raise a second error. For the title, an empty value should be refused, whether by the server or by the client. The field should then show the last title that was accepted, here "Oslo fjords", and the server title should stay the same. The private switch asks for confirmation first, so the revert must happen after the confirmed request fails, not when the dialog is cancelled.

I am also changing how the existing mute round trip waits. Polling the server tells me the request landed, but not that the app has finished handling the reply. Once the fragment acts on replies (reverting, re-enabling), a second click right after the server state changes could race that handling. So I wait for the reply itself with waitForReply and then assert the server state directly. A wrong request then fails with a clear assertion instead of a timeout. I need to check that waitForReply exists in EditTripTestBase or add it.

For refusals, the test clears the title, waits for a non-empty error dialog, dismisses it, and checks both the text view and the server. Then it deletes the trip through the API while the screen stays open. That makes every later change fail for a realistic reason. Tapping mute should produce an error and leave the switch unchecked. Tapping private and confirming should also produce an error and leave that switch unchecked. The check on each switch is isChecked after the error, which is exactly the behaviour I want to lock in.

The two new positive tests cover gaps. For the cover, tapping the cover image and picking and cropping from the gallery should leave one entry in the trip's images. Tapping it again and choosing remove should leave none. For leaving, a member who joined should not see the delete button, which must be GONE. Tapping leave and confirming should land on MyTripsFragment, and the server's members list should no longer contain that member.

These tests depend on test-base helpers for picking from the gallery, reading the error dialog text, joining a member to a trip and waiting for a reply. Each of these needs a look, and I will add whichever is missing. The cover test also needs a way to return an image from the gallery intent without real user input.